Saving a string value into the disk cache manages its output stream by hand, with a committed flag and nested try/finally blocks. That makes a simple write hard to read and easy to get wrong. The wanted outcome is unchanged behaviour: the value is stored as UTF-8, and a failed write still releases the cache entry, but with much simpler code.

Today the save path asks the `DiskLruCache` for an editor. If it gets one, it opens stream 0, writes `value.getBytes("utf-8")`, closes the stream and commits. On any failure after stream 0 is opened, it aborts the editor and closes the stream from the finally block. When `edit` returns null, nothing is written, but `diskCache.flush()` still runs.

I want to hand the write to `editor.set(0, value)`, which as I understand it writes the value as UTF-8 and closes its own stream. The finally block then just calls `editor.abort()` unconditionally. That only works if the project's `Editor.abort()` does nothing after a successful `commit()`. Some DiskLruCache versions throw in that case, so I still need to check this cache's implementation before relying on it. The `OutputStream` import becomes unused and can go.

A test should do three things. It should save a value, including non-ASCII text, and read it back unchanged. It should check that saving does not throw after commit. And it should check that a failed write leaves the key editable again.